The flow singleton that starts, advances and finishes onboarding and activation flows is named ErrorLogger, which misleads anyone reading call sites into thinking it logs errors. Rename it so it reflects its real role of coordinating screen flows, updating every caller consistently.

In this activity the next button logs the ACTIVATION_MOBILE_VERIFIED_NAME event and then calls ErrorLogger.proceed(this) to move the flow forward. The same object is used elsewhere for start, finish, and to read its bundle. Nothing about it concerns error logging, so the name is wrong rather than the behaviour. I am renaming it to FlowCoordinator in the flow package instead of adding a typealias or a wrapper, because a leftover alias would keep the misleading name alive.

This is a pure rename. The import and the proceed call here change, and the event logging order stays as it is. Every other caller needs the same edit, including Java code that goes through INSTANCE. That probably includes files beyond the ones I have open, so a project-wide search for ErrorLogger is needed. A successful compile is the main check. Existing flow tests should pass unchanged, since proceed still advances from this screen.